In the thank-a-colleague dialog, the own-reason row misbehaves when its text field is rebound. Picking that row after selecting another reason can leave the field with extra watchers from earlier binds. Clicking a reason before the own-reason row has ever been shown can fail, and rebinding a row recolours the whole dialog. The own-reason row should keep exactly one live text watcher after any rebind, clicks should work whether or not that row has been shown, and each row should colour only itself.

Right now `ThankReasonMyOptionVH.bind` sets the field's text and then attaches a fresh anonymous `TextWatcher` every time. Each rebind, such as the one that follows selecting the row, adds another watcher, and the old ones stay attached. Each of them reacts to later edits. So I am keeping the current watcher in a nullable `textWatcher` field. On bind I remove it before calling `setText`, then build the new one and attach it. Doing the removal before `setText` also stops a stale watcher from seeing the programmatic text. A null on the first bind is fine, since `removeTextChangedListener` just does nothing when it gets a listener it does not hold. The other option was a guard flag inside one long-lived watcher. Rebuilding the watcher keeps the closure bound to the current `reason`.

Two neighbouring fixes go with this one. In `BaseThankReasonVH.bind`, the background has to be set on `itemView` and not on `rootView`. In the adapter, the click handler has to check `::etReason.isInitialized` before it calls `clearFocus`. The test uses a short screen so the own-reason row is off-screen at first. It clicks reason 0, then selects the own-reason row and lets it settle. It then asserts that the watcher count is the same as before the click and that the window background is the same object as before.